The field names in WgService mislead readers. `tunHandle` holds the thread that brings the tunnel up. `tunThread` holds the stats-polling thread. `tunFd` holds the native tunnel handle returned to us, not a file descriptor. These fields, the native-method parameters and the one-letter MiB divisor should get names that say what they hold, so the service and its tests are easier to follow. Behaviour must not change.

Today `tunHandle` is assigned the thread started in onStartCommand that builds the tun device and turns the tunnel on. `tunThread` is the loop in startStatsMonitor that calls wgGetConfig once a second. `tunFd` is what onDestroy passes to wgTurnOff and what the tests pass to wgGetConfig, so it is the tunnel handle, not the tun fd. The names cross over: the "handle" is a thread and the "fd" is a handle. I'll rename them to `tunnelThread`, `statsThread` and `tunnelHandle`, and rename the startStatsMonitor parameter to match. The native declarations wgTurnOff, wgGetSocketV4, wgGetSocketV6 and wgGetConfig get a `tunnelHandle` parameter. wgTurnOn keeps `tunFd`, because it really receives the descriptor. The divisor `d` becomes `bytesPerMib`. JNI binds by method name and signature, so parameter names don't affect the native side.

WgTunnelTest reads these private fields by name through reflection, so it has to change too. Otherwise getDeclaredField throws at runtime rather than failing to compile. The existing tests already cover what matters: joining the tunnel thread, querying the config by handle, and checking that disconnect and a second connect end the old stats thread. No new assertions are needed.